The invite-by-email code is hard to read because its names say the wrong thing. `sendInviteEmail` takes a parameter called `email`, but callers pass the user's referral code, which is appended to the end of the invite body. In the contact loader, the cursor over email rows is called `phones`. The intent variable uses an underscore name that doesn't match the rest of the code. Please rename these so each name matches what it holds. Nothing the user sees or gets should change: the same recipients, CC list, subject and body.

Right now `sendInviteEmail(String email)` builds a space-joined string from the checked contacts and splits it into `emailAddresses`. It then opens an `ACTION_SENDTO` intent whose mailto is the first address, puts every selected address in `EXTRA_CC`, and sets the subject from `invite_name`. The body is `invite_caption`, `invite_description` and `invite_description4` joined, with the `email` parameter at the very end. The caller in the main activity passes `userUid`, so that trailing value is the user's referral code, not an email address. A reader who sees `email` next to `emailAddresses` and a mailto URI will probably assume it is an address. The comment above the body line repeats the error by calling it "the given email".

The same kind of mislabel sits in `loadContacts`. A cursor named `phones` queries `ContactsContract.CommonDataKinds.Email.CONTENT_URI` and reads `Email.DATA1`. The name suggests phone numbers, which this class never touches. The intent local `email_Intent` is snake case, which doesn't match the camel-case style elsewhere.

I'll rename the parameter to `referralCode` and update the body comment to say a referral code is appended. The cursor becomes `emails` and the intent becomes `emailIntent`. I'm keeping the public method name `sendInviteEmail`, because it already describes what the method does and the click handler calls it by that name. Renaming it would touch callers for no gain. I'm also leaving the control flow alone: the split on spaces, `emailAddresses[0]` as recipient, the CC extra, `FLAG_ACTIVITY_NEW_TASK`, and the catch that shows the exception message in a toast. This is meant to be a pure rename, so any change in behaviour would hide inside a review that claims there is none.

The edge cases that matter are the ones a rename could break by accident. The body still needs `referralCode` appended last with no separator, as before. With nothing selected, the split still gives a single empty string and the mailto carries no address. That outcome comes from the existing logic and must come out unchanged. In `loadContacts` I need to swap every use of `phones` in the loop: the query assignment, the `null` check, `moveToNext`, `getString`/`getColumnIndex` and `close`. The declaration at the top of the method also holds `email`, and that variable keeps its name, so I must not confuse it with the new cursor name. The neighbouring classes get similar renames at the same time. In the main activity the field holding this object becomes `inviteViaEmail`, and it still passes `userUid`. The shared-preferences key and broadcast extras in the Firebase service stay the same strings. I should still check that nothing else refers to the old field names.

A test should pin down the intent that `sendInviteEmail` starts, given a fixed set of checked contacts and a known code. The data URI should be mailto plus the first checked address. `EXTRA_CC` should hold all checked addresses in order. The subject should equal `invite_name`. `EXTRA_TEXT` should equal the three strings joined, followed directly by the code. A second case with no contacts checked should confirm the empty-recipient behaviour stays the same.